The album grid's toolbar title, meant to show the folder's name, is set while the folder's images are still being loaded in the background. The title should be set safely and reliably, without touching views from a background thread, whether or not the folder has images.

Right now `folderName` comes from `file.getName()`, and `toolbar.setTitle(folderName)` runs straight after it, before the loop over the folder's files. That code is probably the `doInBackground` of the loader whose `onPostExecute` appears later. If so, a view is changed off the main thread. Android does not allow that, and it can fail or act unpredictably. I could wrap the call in `runOnUiThread`, or work out the name earlier in the activity. The task already has a main-thread hook, though, so I'll leave the name computation where it is and set the title at the top of `onPostExecute`.

`folderName` is assigned without a declaration there, so it is presumably a field, and `onPostExecute` can read it. I'm placing the call before the `albumImages.size() > 0` check so empty folders still get their title. The title now appears only once loading finishes. A test should open an album, including an empty or unreadable one, and check that the toolbar shows the folder name.